The package detail list adapter no longer fits the rest of the package-listing screen. The countries callback still takes plain countries, while the operator data and the view holders now work with country-operator entries. The adapter also still uses the old resource namespace and the old ComposeView id. It should compile against the current model and resources, pass operator countries through unchanged, and fail clearly if the item layout lacks its ComposeView.

Today PackageDetailAdapter declares countriesClicked as taking a List<Country>. It imports R from com.calralia.store, and onCreateViewHolder looks up R.id.compose_view inside item_package. That lookup is nullable, and the null result is handed straight to NewPackageViewHolder. NewPackageViewHolder is moving to a countriesClicked that takes List<CountryOperator>, fed from operator?.country, so the adapter's lambda type has to match or the bind call won't type-check. I'll switch the Country import to CountryOperator and change the parameter type. I won't map between the two types, because the holder already passes the operator's list as is. The resources move to com.calvania.calralia.R, which HorizontalPackageViewHolder also uses now.

The ComposeView id becomes package_compose_view, and the comment above the lookup needs the same update. Adding !! makes a missing view throw at the lookup in onCreateViewHolder rather than fail later inside the holder. Callers that build the adapter will need their countriesClicked lambdas retyped, and item_package probably needs its id renamed; both still need a look. A test should inflate an item and check that a holder is created with a non-null ComposeView. It should also check that a countries click delivers the operator's CountryOperator list, or an empty list when there is no operator.